The Robolectric tests for the More, About, push-time and person-center screens all inherit from a base class that lives in the reglogin test package. So any test that needs a logged-in session depends on the login tests' package. I want one shared test base at the app package level that every feature test can extend, with a plain login helper that needs no credentials.

Today AboutTest, MoreTest, TuiSongTest and the person-center tests import com.zalleria.func.reglogin.PersonTestBase. The reglogin tests (LoginTest, RegisterTest, PasswordTest) extend it from the same package. Most callers log in the same way, with login("13800138000", "123456"), repeating the same stub phone and password everywhere. The base is really app-wide scaffolding: the type, text and await helpers, the login, and the stub server state. But it is named and placed as if it belonged to the person/login feature. I'll move it up to com.zalleria as AppTestBase and give it a no-argument login() that uses the default stub account. That is cleaner than leaving it in reglogin and importing it across packages. Where the reglogin tests need specific credentials, they still type them through the UI themselves.

Every subclass has to switch its superclass and import. The reglogin tests now need an explicit import, because the base no longer sits in their package. Each login("13800138000", "123456") call becomes login(). I still need to check that the default login sets up the same phone and session cookie. LogoutTest asserts that Http.cookie is not empty, and PersonCenterTest expects the stub profile name and points. The old PersonTestBase should go once nothing refers to it. The existing tests should pass unchanged, and that is the check.